When the copy controller is set up in direct mode with a block size or timeout outside the spinners' ranges, the main controls misbehave. Instead they should clamp such values to the nearest limit: 128 to 1048576 for block size, 10 to 30000 ms for timeout.

JMainControls builds its spinners from the controller's current block size and timeout. The only guard replaces values below 1 with 1. The timeout model is SpinnerNumberModel(value,10,30000,100), and the block-size model presumably has limits too. So a block size of 64, a timeout of 5, or a block size of 2097152 lands outside the model's range. The SpinnerNumberModel constructor then throws an IllegalArgumentException, so the controls are never built. Direct mode sets the controller from its arguments before the window exists, so this is easy to hit.

I'll clamp both ways before each model is built. Below the minimum becomes the minimum, above the maximum becomes the maximum. This keeps the models' ranges unchanged. The test builds controllers at 64/5 and at 2097152/60000, fires TICK, and checks that the controller ends at 128/10 and at 1048576/30000.